The homepage screen's code is hard to follow because of its names. The object holding the signed-in user's profile has a meaningless numbered name, and it sits right next to a different field for list results with a very similar name. The response handler for the profile request is named as if it handled a login, which it does not. A couple of local variables also carry numbered names. Please give these clearer names so the next person can read the count checks and the header code without tracing them back. The screen should behave exactly as it does now.

Today the activity keeps the profile from the user info request in a private field called entity1. It is set only in the success branch of the handler, whose case 0 parses the "data" string into a HomePageEntity. That same object feeds the header (nickname, introduce, head photo, the three counts), the pull-load checks in the friends, attention and fans list handlers, the three tab clicks, and the big-picture click on the head photo. Right beside it there is a field named entity that holds ResultHomepageFirstData from the list responses. Reading "entity1 != null && friendsDatas.size() < Integer.parseInt(entity1.getFriend_count())" next to "entity = JSONObject.parseObject(...)" invites confusion about which object is which.

The handler is called handlerLogin, but getData posts to the homepage endpoint with an empty body to fetch the user's own info. Nothing about it is a login. The doc comment on getData already says that on success it fills the header and starts the three list loads. The name is simply wrong, and that is worse than vague, because a reader will go looking for login logic that isn't there.

I'll rename the field to userInfo and the handler to handlerUserInfo, since both describe what the code actually holds and does. Inside case 0, the local data1 becomes data. It is only the raw JSON string, and the list handlers already use data for the same role. In onClick, intent2 becomes intentSettings to match the existing intentMy. I considered folding the repeated count check into a helper, since it appears once in each list handler and once in each tab click. That would change structure rather than names, though, and I want this to be a behavior-neutral rename that is easy to review. So I'm leaving the six checks as they are.

There are a few edge cases to watch. Renaming data1 to data must not shadow or collide with another local named data inside the same case 0 block, so I'll check the rest of that block. entity1 is private, so its rename stays inside this class. handlerLogin, however, has no access modifier, so it is package-visible. Another class in the same package could probably reference it, and I'll search the project before renaming. The doc comment on getData mentions the handler by name, so it has to be updated too, or it will point at something that no longer exists.

Every place that reads the field must change together: the header assignments, the three list handlers, the three tab branches, and the null guard plus getBig_picture call in the head photo listener. Missing one would not compile, since entity1 would no longer exist, so the compiler catches omissions. The null checks and the parseInt calls stay exactly as they are. This includes the existing NumberFormatException exposure the comments describe, which I'm not touching.

Since behavior must not change, a test mainly needs to confirm equivalence. With a successful user info response, the header shows the decoded nickname, or the placeholder sentence when the introduce is empty. The counts appear as text, and pull-load is enabled only while loaded items are fewer than the parsed count for whichever list last set it. Switching tabs re-evaluates that same condition. Tapping the head photo before any successful response does nothing, and after one it opens the big picture at index 0.